The category issues pager screen no longer fits the rest of the app. Its view model still depends on the old category content handler, the old regions, stores and user handlers, the old issue download manager and old string and preference helpers. The pager fragment has already moved on: it reads `selectedPageIndex` from the loaded state, reads `viewModel.loadedState` as a property, and works with `CNIssuesPagerAdapterPage` pages. The view model needs to match that contract and be injectable by Hilt. Swiping to a region page must still remember the chosen region, and the header page must still reset it.

Today `CNIssuesPagerViewModel` builds its state from `CategoryContentHandler.getCategoryContentPages`. It exposes a `UiState` whose `Loaded` carries `selectedIssuePageIndex` and `CategoryContentPage` items, plus a `getLoadedState()` function. Region selection goes through `RegionsHandler`: `selectRegion` for a category item page, and `refreshRegions` on the header page. The fragment now calls `state.selectedPageIndex` and `viewModel.loadedState` and switches on `CNIssuesPagerAdapterPage`, so the two sides disagree. The class also has no `@HiltViewModel`, which it needs if it is obtained through Hilt.

I'll switch the data source to `CategoryIssuesHandler.getCategoryIssuesPages`. Its result carries `initialPageIndex` and raw pages. I map each raw page with `CNIssuesPagerAdapterPage.of` so the adapter gets the type it expects. I rename the sealed class to `State` and the index field to `selectedPageIndex`. `loadedState` becomes a getter property, and it stays null while the state is Loading, Error or not yet emitted. The lazy `RefreshableLiveData` wrapper stays as it is: it reads "categoryId" from the saved state, emits Loading on start, logs and emits Error from `catch`, and applies `distinctUntilChanged`.

For regions, I build a `RegionsPreferences` over the "RegionsPreferences" shared preferences, obtained from the injected application context. This is the same construction `CategoryIssuesHandler` uses, so the page list and the pager read and write the same store-and-user-keyed value. Injecting `RegionRepositoryImpl` is the other option the handler suggests. But the pager only needs to persist or clear a selection, not fetch regions, and sharing the exact preferences setup keeps the key consistent. A `NonPeriodic` page writes `page.page.region.id` together with `storesHandler.getStoreCount()` and `userHandler.getUserId2()`. A `Header` page clears the region, passing `true` plus the same store count and user id. It does this only if the loaded pages contain at least one `NonPeriodic` page. Page changes before the state is Loaded stay ignored.

The rest is a move onto current APIs with the behaviour kept:
- `UserHandlerImpl.isLogged` replaces `isLoggedIn()`.
- `FavoritesPublicationsHandlerImpl.addFavoritePublications` and `removeFavoritePublications` replace `add` and `remove`.
- `userCapabilitiesHandler.isIssueAvailableFor` replaces `canAddToLibrary`.
- `userOffersHandler.offers` replaces `getOffers()`.
- `addIssueToUserLibraryIfPossible(issue.toIssueLibrary())` replaces building an `IssueEvents` event.
- `DownloadManager2.getOrCreateDownload` and `startDownload` replace `IssueDownloadManager`.
- `readingsHandler.removeFromReadings` replaces `remove`.
- The tip keys become `tipsboxAddedToFavoriteKey` and `tipsboxAddedToLibraryKey`.
- `LKLocalizedString.get` becomes `getString2`.

The order of checks stays the same: network first, then login or capability. An existing favorite is still not re-added, but the confirmation still shows. Subscribe is requested only when offers are non-empty.

The LiveData fields become non-nullable. Every value this class assigns is non-null. Observers that set these fields to null to consume an event probably need a look, though nothing here does that. The fragment's other adjustments, such as the tab and toolbar bindings, the sheet helper and `IssuePageActivity`, belong with it but sit outside this class.

Tests should pin down these behaviours:
- Loading is followed by Loaded, with `selectedPageIndex` equal to the handler's `initialPageIndex` and pages mapped one to one.
- A throwing flow yields Error, and `loadedState` is then null.
- `onPageChanged` does nothing before load.
- A region page stores its id under the current store count and user id.
- A header clears the region only when region pages exist.
- Offline actions post the matching error toast without touching the handlers.
- Add-to-library without the capability emits `IssueRead` only when offers exist.